In the FastClass transformer, the local holding the injected `generator` field is named `clField`. That name suggests a classloader field and misleads readers. It should be renamed to describe what it holds, and the same misleading names elsewhere in the transformers should be cleaned up. Behavior must not change.

Right now `transform` builds a `CtField` of type `FastClass$Generator`, under the package from `getFastClassPackageName()`. It names the field `generator`, makes it public and adds it to the target class. The local variable is called `clField`, which reads like "class loader field", but nothing about a class loader is involved. The sibling `transformFastClass` in the generator transformer uses the same misleading name, so I'll rename both to `generatorField`. That matches the field name it produces. I'll also tidy the similar naming slips nearby, such as `superSClass` and a method called `patchHandleRequest0` that actually patches the provided service model lookup.

This is a pure rename. The field type, name, modifiers and target class stay exactly the same. There is no public API, so no callers outside these methods need updating. A test would only need to confirm that the transformed class still gets a public `generator` field of the Generator type, which existing coverage, if any, should already pin down.